The color values in `com.alvarix.ui.theme` use PascalCase names (White, Black, Grey, Red, PrimaryColor, and others), which breaks the project's naming convention for properties. Rename them to lowerCamelCase and update every screen that uses them, with no visual change. Consistent naming keeps lint checks and readers happy.

The grid cell in `AddonIngredientGridItem` imports `White` from `com.alvarix.ui.theme`. It uses it twice: as the background of the card modifier with `RoundedCornerShape(15)`, and as the `containerColor` in `CardDefaults.cardColors`. These colors are top-level properties, not types, so the capitalised names probably trip a naming rule. They also read like classes. The theme colors are being renamed to `white`, `black`, `grey`, `grey8f8f8a`, `primaryColor`, `mateBlack`, `red` and so on. That means this file, and every other importer, has to switch to the new names in the same step. Otherwise the build breaks on an unresolved reference.

I'm doing a plain rename rather than keeping deprecated aliases. The fix is mechanical, and leaving both spellings around would invite drift. Here that means the import and the two uses, and nothing else. The values themselves, the padding, the elevation and the shape stay exactly as they are. Since nothing should look different, a successful compile across all modules is the main check. Any remaining capitalised reference probably needs a search afterwards.